In the sales quotation charges list, the description edit field misbehaves once rows scroll and get reused. A charge with no description can show another charge's text. Typing in one row can also change the descriptions of other charges, and simply scrolling can overwrite them. Each row's edit field should show only its own charge's description, or be empty when there is none. Edits should update only that charge, because wrong descriptions end up in the saved quotation.

In `convert`, the adapter fills `tvDescEdit` only when `getAccDesc()` is non-null and non-empty. A recycled view therefore keeps whatever text the previous item left there. Each bind also adds a fresh anonymous `TextWatcher` without removing earlier ones. According to its comment, the watcher writes each keystroke straight into the item's description. Over time a reused EditText collects watchers tied to several different items, so one keystroke updates all of them. Worse, the `setText` call during a bind fires those stale watchers, which push the new item's text into old items.

I plan to keep a reference to the watcher on the view itself using `setTag(R.id.tv_desc_edit, ...)`. On each bind I read the tag back and remove that watcher before calling `setText`, so the programmatic update reaches no listener. Then I call `setText(item.getAccDesc())` every time. A null description then clears the field instead of leaving old text. Only after that do I attach the new watcher and store it in the tag. Storing the watcher in the view's tag keeps it with the recycled view. A field on the holder would also work, but the tag needs no change to the holder class. A test should bind a reused holder to a charge with a description and then to one without. It should check that the field ends up empty, that the first charge's description is unchanged, and that typing afterwards updates only the second charge.